Across the delegate pages, the local holding the status bar height has misleading or inconsistent names, such as getStatusBarHeight, bar, statusBarColor and statusBarHeight1. Other locals are just as unclear, such as a boolean parameter named b and a throwaway Bundle variable. I want these cleaned up so that each name says what the value is. Behaviour should stay exactly the same, and the pages should be easier to read and maintain.

In WithdrawingDelegate the status bar height is stored in a local called getStatusBarHeight. That reads like a method call rather than a value. Its sibling pages use bar, statusBarColor or statusBarHeight1 for the same number, and statusBarColor is plainly wrong because BarUtils.getStatusBarHeight returns a height. I'll settle on statusBarHeight everywhere. That way the padding line in each delegate reads the same, and a reader comparing pages isn't misled. initUI takes a boolean b, and its doc comment has to explain what true means. Renaming it to hasAuthority lets the signature carry that, which fits the CheckAuthority call that feeds it. In the withdrawal onSuccess, the Bundle is built only to pass an empty one to setFragmentResult(11111, ...), so I'll inline new Bundle().

I'm doing renames and inlining only, not extracting a shared helper for the status bar padding. The pages don't agree on the details. TweeterDelegate sets a margin of height minus 5, and others call setStatusBarNull with different arguments, so a helper would be a larger, riskier change. Every call stays the same, and the result code and arguments don't change. No new test is needed beyond confirming that the pages still build and that the title padding and withdraw button state behave as before.